In the shopping cart order model, the number of courses in a package is stored and exposed as text, even though it is a count. Callers have to parse it before they can compare it or do arithmetic with it. It should be a plain whole number end to end.

Right now ShoppingCartOrderEntity keeps courseCountInPackage as a String, and its getter and setter pass a String. It sits next to other fields like priceWithoutTax, which are also strings. A count is not display text, though. Any UI that shows the package ribbon or a course count probably converts it each time, and that breaks on null or non-numeric input. I'll switch the field, getCourseCountInPackage and setCourseCountInPackage to int rather than adding a parsing helper next to the String. A helper would leave the wrong type in place and push the parsing onto every caller.

Because the class is Parcelable, the writeToParcel and Parcel-constructor handling of this field still needs a look. If it uses writeString/readString, it has to become writeInt/readInt, in the same order on both sides. Every caller of the getter or setter also needs checking. If the entity is filled from JSON, the incoming value has to be numeric, or a quoted number has to be accepted. With an int, an absent value becomes 0 instead of null, so code that tested for null must now treat 0 as "no count". A test should round-trip an entity through a Parcel and confirm the count survives, including 0.